The capture-screen coroutine that switches document capture to manual mode is written against short, unclear type and helper names instead of the Kotlin runtime, coroutines and AndroidX APIs it actually relies on. The same holds for sibling coroutines in the package. That makes the class hard to read, review or debug, and it hides which real library calls are involved. I want this class to refer to the standard library, coroutine and support types by their proper names, so it reads like ordinary Kotlin-on-JVM code. Its behaviour must stay exactly as it is now.

Today ManualCaptureCoroutine extends q7.l_2, implements x7.p_2 and takes an o7.d_2 completion. Its body calls p7.c_2.c(), k7.l_2.b(obj), y7.l_2.f and y7.l_2.x, returns k7.t_2.a, and colours the message with L.a_2.getColor. From how they are used, these are the Kotlin coroutine and intrinsics machinery. The two-argument super call and the create/invoke/invokeSuspend trio mark a SuspendLambda implementing Function2 with a Continuation. The value returned and passed into invokeSuspend is the Unit singleton. The first two calls in invokeSuspend fetch the suspended marker and throw on a failed result. The f/x pair are the null-check and uninitialized-property intrinsics, and getColor is ContextCompat.getColor. The analytics scope field is a CoroutineScope. The call toInternalCallType$idwalltoolkit_release() carries an unclear suffix where plain toInternalCallType() is meant.

The problem is purely legibility. A reader cannot tell that y7.l_2.x("callType") throws when the late-initialised callType is missing, or that k7.t_2.a is Unit. I plan to import the real names: SuspendLambda, Function2, Continuation, Unit, ResultKt, IntrinsicsKt, Intrinsics, CoroutineScope and ContextCompat. Each opaque reference becomes its direct equivalent. The sibling coroutines (LivenessClearCoroutine, OverlayHideContinuation, QualityCheckContinuation) get the same treatment, so the package ends up consistent. Some of those already use half-readable forms like q7.SuspendLambda, and they simply drop the prefix.

I considered making only the smallest edit, such as a few aliases or comments explaining what each short name means. That keeps two vocabularies alive and still forces readers to translate. Rewriting invokeSuspend into an idiomatic Kotlin suspend lambda would be cleaner, but it is a far bigger change to control flow, and I want a mechanical rename with no behavioural risk. So the structure stays: invoke still builds a fresh ManualCaptureCoroutine directly rather than going through create, and the class keeps its field layout.

I have to keep the edge cases intact. If activity.callType is null, the analytics path and the fallback-fragment path both call Intrinsics.throwUninitializedPropertyAccessException, which throws as the old helper did. The fallback fragment is still added only while manualCaptureLayout.root has visibility 8. isManualCapture is still set only after captureView.stop(). Other opaque calls remain, such as J7.i_2.d for the launch and the single-letter FragmentTransaction methods b, g and h. I am leaving them alone here, but they probably deserve the same cleanup and need a look. I also need to confirm that toInternalCallType resolves under its plain name from this package.

Beyond these coroutine classes, other files move in step. The digital upload screen, for example, pulls AnalyticsScreen from app.verification rather than verification and imports its AndroidX and Kotlin types by name. Any remaining references to the short aliases across the project need a search. That way nothing keeps compiling against types that no longer line up.

A test should pin down that behaviour is unchanged. Running the coroutine should call cancelJobs on the view model. It should add the fallback fragment under the "ManualCaptureFallbackFragment" tag only when the panel starts hidden. It should set the message text and colour, stop the camera, leave isManualCapture true, and return Unit.INSTANCE. A second run, with the panel now visible, should not add the fragment again. A run with callType unset should raise UninitializedPropertyAccessException.